The room screens test suite covers creating a room, the user's rooms, discovery, room settings and the game room list. It never checks what happens when a player taps a game on the games tab. That path should open the game room with the room's seats and load the game's page. When the page asks to seat the player, the player should end up in a seat. This is the main way players get into a game, so a regression there should fail a test. The tests must also stay independent, with each one starting as a fresh app.

Today RoomScreensTest drives rooms through LiveScreensHost helpers such as signIn, open and awaitText, plus its own createRoom, and it runs against a local backend. What it leaves out is the game room itself. I want one test that follows what a user does: a host creates a game room, a second user signs in, opens the games tab, taps the first game and lands in LiveVoiceGameRoomActivity. There the seat list should fill, the game page should load, and the page's request for a seat should actually seat that player.

One cause of trouble between tests is shared state. RoomState2 is a singleton that probably keeps the user token after a room screen has used it. If a room screen in one test keeps its token, the next test's room requests would go out as the wrong user. I'll add an @After method that clears the token with setUserToken(""), so every test begins like a fresh app start. RoomManager is also a singleton, and whether it needs resetting still needs a look.

For the games tab I'll build FragmentGameTab through its Companion.newInstance and host it with LiveScreensHost.host. It probably only loads its content once it becomes visible, so I'll call setUserVisibleHint(true). Looking the list up by resource id is fragile, so I'll find it with a small recursive first(view, predicate) helper that matches the RecyclerView whose adapter is a GameButtonAdapter. I wait until it has children. Then I idle the main looper for a second before clicking, because the button probably guards against double taps, and a click that comes too soon after setup could be swallowed. Before the tab opens, createRoom has probably queued the host's own room screen as a started activity, so I drain those first. Otherwise the peek for the next started activity would pick up the wrong intent.

In the room I wait for getMicAdapter() to report 8 items. The room is created with game id "1", and eight seats is what that room should show. The WebView loads its URL only after a loading screen, so I idle the looper again. Then I assert that the last loaded URL is the backend's base followed by "game/1/index.html". This pins both that the page is served from the local backend and that the game id flows from the tapped button into the page path.

To seat the player I'd rather not run page JavaScript, which Robolectric doesn't execute. Instead I take the JavaScript interface registered under "fun", cast it to GameJsBridge, and call pickMic directly, the way the page would. Then I wait until RoomManager's mic list has a seat whose broadcaster's user uid equals the uid that signIn returned for the player. That checks the whole round trip from bridge to backend to room state, not just that a method ran.

There are edge cases to keep in mind. The player must be a different user from the host, which is why the test signs in a second account. The assertions wait on state instead of sleeping, apart from the two one-second idles the UI timing needs. Other code may need to change so that the activity exposes getMicAdapter and the bridge is reachable from a test, and whether it does still needs a look. The class Javadoc should now mention the game room.